The private loader method in JobTransActivity is misspelled as addIobList, and JobListFragment has the same kind of typo in choiceJOb. These names make the job-list code harder to read and search. Rename both so they read correctly, with loading, paging and refresh behaving exactly as now.

In JobTransActivity the private addIobList fetches the list through JobFactory.getTouMingList using the current page. It is called from three places: onCreate, onFooterLoad after page++, and onHeaderRefresh after page = 1. The "Iob" is plainly a slip for "Job", so I rename the method to addJobList and update those three call sites. Nothing else in the flow changes. JobListFragment has the same problem with choiceJOb, which is called from onCreateView, onFooterLoad and onHeaderRefresh, so I rename it to choiceJob at the same time to keep the naming consistent.

Both methods are private, so no other class should reference them, and the compiler will catch any call site I miss. A grep for the old names is still worth doing in case anything refers to them by string. No behaviour changes, so a test only needs to confirm that the initial load, footer paging and header refresh still fire the same requests.